Several Kotlin files in the app module import the app's generated resource class under an alias, `com.sydato.android.R as AppResources`, and refer to ids, colors, strings, drawables and menus through that alias. The alias adds noise and departs from the usual Android convention of referring to resources as `R`. We want these files to import the resource class plainly and use `R` throughout, so the code reads consistently and matches what readers expect. Behaviour must not change.

In IdentityActivity, the resource class is imported with the alias `AppResources`. All references go through it: the `myCode` and `scanCode` item ids in the bottom navigation listener, the initial `selectedItemId` chosen from `currentPage`, and the later selection of `scanCode` when the scan page is requested and the user is logged in. The same aliasing appears in EditSettingsActivity, GBActionBarDrawerToggle, GetCustomListItemDetailsUseCase, AdhocNoMatchesViewHolder, IdentityBottomNavigationView and CustomListItemTodoButton. Nothing is broken. The alias is simply an inconsistency that every reader has to map back to `R`.

I can replace the import with a plain `import com.sydato.android.R` and rewrite each `AppResources.` reference as `R.`. Keeping the alias and documenting it would leave the oddity in place, so I am not doing that. Before dropping it, I have to check that none of these files also imports another class named `R`, such as `android.R` or a library module's `R`. If one does, the plain name would clash or quietly resolve differently. Each file also has to be in a module that can see `com.sydato.android.R`, and since the alias already pointed there, it probably can.

This is purely a rename of references, so the resource ids are the same and runtime behaviour stays identical. There is no logic to pin down with a new test. The build compiling cleanly is the main check, and a search for any remaining `AppResources` uses across the project, including files beyond these, confirms nothing was missed. Existing tests of the identity page selection should keep passing unchanged.